Pressing the system back button in the Android app closes the whole activity, even when the user is on an inner screen of the in-app navigation. Back should first return to the previous screen. The app should exit only when there is nowhere left to go back to.

Right now MainActivity sets an empty FrameLayout as its content and starts the FCM token registration in onCreate. It never overrides onBackPressed, so the framework default runs and finishes the activity. The navigation state lives in the UI layer, which the activity doesn't consult, and so back presses skip the in-app stack entirely. I'll override onBackPressed and hand the press to ComposeHost.back() first. I'll call super only when that returns false, meaning there was nothing to pop. ComposeHost.back() probably comes with the other files in this change and still needs a check that it really returns a boolean meaning "handled".

Since MainActivity extends plain Activity and not ComponentActivity, the OnBackPressedDispatcher isn't available. That makes overriding the deprecated onBackPressed the direct route, and I'll annotate it @Deprecated to keep the warning quiet. A test should check that back on a nested screen stays in the activity and moves up one level, and that back at the root finishes the activity.